The one-to-one chat view keeps hearing new-message notifications for peers it no longer shows. Each time the peer is set, another observer is added and the old ones stay. The view also keeps listening after it has been removed from the screen. That leaks discarded views and runs updates on them. After switching peers, the view should hear only the current peer's history, and once it leaves its window it should hear nothing.

Right now, each call to setCustomUserID subscribes a fresh anonymous Observer to NotificationCenter, under mUserChatMsgHistory.getNewMsgNotificationKey(). Nothing ever unsubscribes it. Switching peers therefore leaves the earlier peer's observer in place, and it still updates this view. Repeated calls pile up observers. Because the notification center holds each observer, and each observer holds the view, a discarded view stays alive and keeps reacting. I'll keep the observer in a field, mNewMsgObserver. Before subscribing the new one, setCustomUserID calls unsubscribeAll on the previous one. A map of observers keyed by peer would cost more and buys nothing, since the view shows one peer at a time.

The window lifecycle matters too. onDetachedFromWindow drops the observer. onAttachedToWindow subscribes it again, but only when a peer has been set, because the layout constructors leave mUserChatMsgHistory null. On the first attach, the observer was probably already subscribed by setCustomUserID. I still need to check that subscribe ignores a duplicate. IMGroupChatView has the same flaw, with both its message observer and its "IMReceiveBitmapFromGroup" observer, so it gets the same treatment. A test should switch to another peer and back, then check that the other peer's key has zero observers and the current key has exactly one. It should then replace the activity's content view and check that the count drops to zero.